Diaries saved through DiaryViewModel2's save path, including those written from a draft, are not counted toward the in-app rating prompt. The editor's other save path counts them. So after writing three new diaries, home never asks for a rating. New diaries saved this way should count toward the prompt.

Today the save path in DiaryViewModel2 gives a diary from a draft its own uuid. It then calls DiaryQueries.save, queues the diary for sync and schedules a widget update. The comment says this copies DiarySaveCoroutine2, but the rate-prompt count is missing here. Only a new diary should count, so I have to decide whether it is new before saving. After DiaryQueries.save the id is probably set, so checking `diary.id <= 0L` afterwards would treat every diary as an edit. I capture isNew first and pass it to DiaryUtils.countReviewPrompt, which probably ignores edits. I call it next to the sync and widget calls and update the comment to match.

The guide state in DiaryUtils is probably process-wide. A prompt left active by one test would then leak into the next one, so LoginSteps.forget clears it under its lock. The test should write three new diaries through home's wall, bring home to the front, and check that the prompt's Rate button opens the app's store page.